The builder comments in AppComponentImpl tell callers to call setDependencies before build(), but the builder's method for supplying the ComponentGraph is named componentGraph. The documentation should name the method callers actually have to call, so nobody goes looking for one that doesn't exist.

Two comments still refer to setDependencies. One is the Javadoc on the static builder() entry point, which says the method must be called before build(). The other is the inline note above Preconditions.checkBuilderRequirement(this.dependencies, ComponentGraph.class), which explains that the check throws IllegalStateException naming ComponentGraph when the method was never called. The builder's setter for the ComponentGraph dependency is called componentGraph, so both comments point readers to the wrong name. I should confirm that name against the builder class before editing.

I'll change only the comments and leave the method as it is, so every existing caller keeps working. Nothing else in the file changes: the default AppModule creation and the precondition check keep their current behavior. There is no runtime behavior to test. The only check is reading the text and searching the project for any other setDependencies mentions that describe this builder.